DelegateHandler still carries a ViewPager2 accessibility paging callback. It advances a carousel's pager by one page. Nothing in the project calls it, yet it pulls ViewPager2 and the c0_2 DAO type into the file's imports. I want that dead library kind gone, and the class doc should record it as dropped alongside the other library kinds, so the handler holds only project-relevant behavior.

The b(view) method casts the incoming view to ViewPager2 and casts target to c0_2. It then reads carousel.e as a second ViewPager2 and computes the next index from the passed pager's currentItem plus one. It calls setCurrentItem only when that second pager has isUserInputEnabled set, and it returns true either way. This is the accessibility "scroll forward" behavior of a library, not anything the project's own code needs. The class comment already lists dropped library kinds, such as the Glide cache keys, Room migrations and AppCompat menus, with the note "no project caller". This method fits the same pattern. The ViewPager2 and c0_2 imports appear to exist only for it. TaggedHolder is dropping its ViewPager2 paging kind in the same sweep.

I'll delete the method and both imports, and add "ViewPager2 accessibility paging" to the doc's list of dropped library kinds. I won't keep a stub, because a stub would only preserve an unused cast-heavy path. Before removing it I need to confirm no project code references DelegateHandler.b or builds a DelegateHandler whose target is a c0_2 for this purpose. A compile of the whole project should settle that. No behavioral test is required beyond the build succeeding. Any existing tests of the remaining kinds should still pass unchanged.